Three behaviours of the certificate model have no tests. Reading the date of birth from a Declaration of Majority extension (OID 1.3.36.8.3.5) is one. Keeping a character outside the Basic Multilingual Plane, such as an emoji, intact in a parsed name string is another. The third is that a subject whose name string has an escaped leading "#" or an escaped trailing space parses back to an equal name. If these regress, certificates display wrong data or names stop comparing equal. Regression tests should pin all three down in the certificate test suite.

The certificate tests cover basic constraints, key usage ordering and the German display text, but nothing checks the three cases above. All of them sit on fragile boundaries: ASN.1 tagging, UTF-16 surrogate pairs, and RFC-style escaping in string representations of distinguished names. I only need tests here; the production classes are not meant to change. If a test turns out red, that is a finding to chase separately, not something to paper over in the test.

For the Declaration of Majority, I build a self-signed certificate with JcaX509v3CertificateBuilder, reusing the existing keyPair, notAfter and signer() helpers. I add a non-critical extension under 1.3.36.8.3.5 whose value is a DERTaggedObject with implicit tagging (explicit flag false) and tag 2 around a DERGeneralizedTime. As I understand the structure, that is the date-of-birth choice, and implicit tagging is the subtle part a decoder can get wrong. I then fetch it through c.getExtensions().get(DeclarationOfMajorityExtension.class, "1.3.36.8.3.5") and compare getDateOfBirth() with the Date from the same DERGeneralizedTime. Comparing against that object, not a hand-built Date, avoids time zone mistakes in the test itself. I fix the time at noon UTC for the same reason.

For characters outside the BMP, constructing a Name from "CN=Max " followed by the surrogate pair for U+1F600 and reading getCommonName() is enough. A parser that walks chars and treats a lone surrogate as invalid, or escapes it as two separate code units, would break the string. Asserting exact equality catches both.

For the round trip, I build the subject from "CN=\#1,O=Example\ " so the CN value starts with a literal hash and the O value ends with a space. Both need escaping on output: an unescaped leading "#" would be read as hex-encoded BER, and an unescaped trailing space would probably be trimmed. The test embeds the name in a real certificate, takes c.getSubject().getName(), parses it again with new Name(...), and asserts the result equals c.getSubject(). This relies on Name equality being value-based, which I should confirm before trusting the assertion.